The ambient slideshow that opens after a few idle minutes is look-only today. Pressing OK on a backdrop does nothing useful, so someone who spots a title they want has to leave the slideshow and hunt it down in the library. OK on a slide should open the title's actions, Watch now and Save for Later. Watch now should start playback of that title, and Save for Later should mark it on the server. The ambient test should also reach the idle state from Settings, not from the update screen.

Right now the "ambient" route in RouteLambdaA hands viewModel.slides and an exit callback to AmbientScreenKt.ItemScreen. The slideshow only steps between backdrops and leaves on back. Nothing passes down a way to play a slide's movie or to save it. I'll switch the route to AmbientScreenKt.CarouselScreen, which offers the item dialog. I'll collect the slides as state from the view model's uiState instead of passing the holder object. The route will supply two callbacks. onWatch navigates to "player/<id>?startTicks=…&live=false&fromStart=false", with startTicks taken from the movie's playbackPositionTicks, the same shape of player route the app probably uses elsewhere. onToggleSaved calls a new AmbientViewModel.setSaved.

setSaved launches repository.setFavorite inside runCatching. A network failure then leaves the dialog showing whatever word it already had, and nothing crashes. I'd rather keep that quiet than add error UI to an ambient screen. The header comment on RouteLambdaA's kinds also needs updating, so kind 0 says it now has Watch now and Save for Later.

In AmbientTest I'll open Settings from the category bar and wait for "Check for updates" as the idle starting screen, in place of navigating to "update" and waiting for "Retry check". The 179-second check should still see the same screen. After the slideshow cycles back to Heat, the test presses DPAD_CENTER, waits for "Watch now", focuses it by moving down, and presses OK. It should then pin two things: the current destination's pattern starts with "player/", and the itemId argument is Heat's id.